In the tolerance calculation, the tolerance limits should be blanked when a point's output and input are both empty. This works for as-found values but not for as-left ones, so stale as-left limits stay on the record. As-left should behave the same as as-found.

The blanking condition in the tolerance calculation compares the field name against "ASFOUNDOUTPUT" or "ASLEFOUTPUT". The second string is misspelled, so it never matches the real as-left output field, "ASLEFTOUTPUT". When calculateTolerances runs for as-left with a blank output and a blank input (read through prepend + "INPUT"), the branch that clears the prepend + "tol" + z + "lower" limit and the related tolerance fields is skipped. The as-found path already works. The fix is to correct the literal to "ASLEFTOUTPUT" so both fields take the same branch, with the comparison still case-insensitive. Other places in this class that compare field names probably deserve a quick look for the same typo.

A test should loop over both "ASFOUNDOUTPUT" and "ASLEFTOUTPUT". For each, it builds a point on an instrument with tol1 type "EU" and limits of -1 and 1, leaves output and input empty, runs calculateTolerances, and asserts that the limits come back blank.